The request test that covers "no network" and "server unreachable" does not really prove that a request is held back when the device is offline. It checks the offline case only after the server has already been shut down, and only by counting callbacks right away. I want the test to show that no request reaches a live server while offline, and that the unreachable-server error still appears once connectivity returns.

Right now the test shuts the mock server down first, makes a request, and waits for "-1|系统繁忙，请稍后再试". Only then does it set the active network info to null, make a second request, look for the "当前网络不可用，请检查网络设置" dialog, and assert that `outcome.seen` still has one entry. That last check runs immediately, so a request that goes out asynchronously could still be in flight. And because the server is already down, a request that slipped through would look the same as one that was never sent. The offline branch is under-tested.

I'll reverse the order. Offline comes first, while the server is still running. I save the current `NetworkInfo` from the `ConnectivityManager` and set it to null through the shadow. Then I make the request and assert the dialog text. After a short sleep, to give any stray dispatch time to land, I assert that `server.getRequestCount()` is 0. That directly shows nothing went over the wire, which a callback count cannot. Then I restore the saved network info, which matters because otherwise the second half would hit the offline guard again. After that I shut the server down and keep the existing wait for the busy-system outcome. The fixed sleep is a compromise, since there is no event to wait on when nothing is supposed to happen. The test name changes to `noNetworkAndUnreachableServerFail` to match the new order, and the class needs the `NetworkInfo` import.